The async helper's entry points and callback methods are being renamed (lookup-style loads via getLookupData with a lookup method, transforms via getData with a transform method), and the dial manager's accessors drop their "Bean" suffix. AutoHeartPresenter still uses the old names, so it no longer compiles. It needs to follow the new API, and its load and save behaviour must not change.

Today loadAutoHeart calls RxAsyncHelper.runLookup with a LookupCallback whose load method fetches the bean via getDialManager().getAutoHeartBean(). saveAutoHeart calls saveAutoHeartBean before sending through DeviceEventDispatcher. Once the helper exposes getLookupData with a callback method called lookup, and the dial manager offers getAutoHeart and saveAutoHeart, these calls stop compiling. Keeping the old names as deprecated aliases would spare the call sites. But the sibling presenters (Clock, Sedentary, Drinking, HandBright, NoDisturbing, Notification) move to the new names as well, so a straight rename keeps the code consistent.

Behaviour should stay the same. The lookup result is still not null-checked before reaching onAutoHeartUpdate, and saving locally still happens before the send, so the local copy changes even when the send returns false. Any other callers of the old dial manager names probably need a look. A test should confirm that loading delivers what getAutoHeart returns and that saveAutoHeart persists the bean and returns the dispatcher's result.